PredictionWarningsFragment no longer compiles against the reworked shared adapter and params types. The item element click listener and the begin/end time reset in initParams need to work again with no behaviour change, so the prediction warnings screen builds and resets its filters as before.

The fragment subclasses BaseRvAdapter.OnItemElClickListener<PredictionRecordBean> with a constructor call, as if it were a class. It also resets the time window through mParams.setBeginTime(0) and setEndTime(0). The listener now appears to be an interface, and beginTime and endTime appear to be Kotlin properties, so both uses fail. Other callers are moving the same way: WarningAllAdapter now refers to a plain BaseRvAdapter.BaseVH, and WarningSearchActivity assigns tabsIndicatorHelper properties directly. This fragment needs the same small fix.

I drop the parentheses so the object expression implements the interface, and I assign 0 to beginTime and endTime directly. I leave the override body, timeRange = "2", and the other resets as they are. An integer literal takes the property's type, so this works whether the property is Int or Long. A build should confirm that the fragment compiles. A quick check should confirm that initParams still zeroes both times and that tapping an item element still reaches onItemElClick.